The video recording screen, reached from the feedback screen and the media upload popup, never asks for camera or microphone permission. On current Android versions the permissions are never granted, so tapping the record button fails. The failure is also not handled cleanly, because the recorder setup calls can throw before the code that reports errors is reached. The screen should ask for any camera and microphone grants it lacks when it opens. If the user declines, tapping record should show the existing "无法录制视频" toast and leave the button ready, instead of crashing.

RecodeActivity does nothing in init() today. The record button's handler builds a MediaRecorder and then calls setVideoSource, setAudioSource, the format and encoder setters, setOutputFile and setPreviewDisplay. Only after all of those does it open a try block around prepare() and start(), and that catch handles IOException or RuntimeException. The runtime permissions are never requested, so on a real device the camera grant is missing. In that state setVideoSource throws a RuntimeException. Because that call sits outside the try, the exception escapes the click handler and takes the activity down, and the existing failure path with the "无法录制视频" toast never runs.

There are two separate fixes. First, in init() I check CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission and collect whichever are not granted. If any are missing I request just those through ActivityCompat.requestPermissions, using a small request code constant. I considered adding an onRequestPermissionsResult handler, but it adds little. The user taps record only after the dialog closes, and the click handler already has a failure branch. So once the setup calls live inside the try, a refused grant simply leads to the toast. Second, I move every setter into the existing try block so any failure goes through that single catch.

The edge cases are both grants present, which means no request at all, and only one of the two missing, which means only that one is requested. There is also the case of a user who denies and then taps record. I should confirm that the catch branch releases the recorder, nulls the field and resets the button text, because the new test depends on that. The catch body is not in front of me, so that still needs a look. If that branch is incomplete, this is the place to fix it.

Tests go in OpinionActivityTest. The existing flow that opens the recorder from the feedback screen should now assert that the activity's last permission request names CAMERA then RECORD_AUDIO, in that order. It should then grant those permissions through the application shadow before clicking record, so the happy path still produces "录制中…". A new test should use a shadow MediaRecorder whose setVideoSource throws, like a phone without the grant. It should click record and pin three things: the "无法录制视频" toast, the button back at "开始录制", and the recorder field null.